The custom widgets (buttons, text views, edit texts, switches, checkboxes, radio buttons, the hideable input layout) set up their XML-declared backgrounds through two different helpers in two packages, and the shared widget extensions have been renamed. The widgets should use one consistent background setup and still compile against the renamed helpers.

Right now CustomFontButton calls initBackground(context, attrs) from app.inventory.widgets after applyCustomFont and initDrawables. HideableInputLayout is the odd one out: it calls an initBackground(this, context, attrs) from app.common.core.ui.widget. The shared extensions are moving to compat-named versions, with initBackgroundCompat as the background entry point. Keeping the old name or adding aliases would leave two spellings around, so I'll switch every caller, this button included, to initBackgroundCompat(context, attrs) and keep the constructor order as it is. Other renames come along with this. StyleableAttrs now comes from app.shop. CenteredButton uses mDrawableWidth, mDrawableHeight and setDrawablesWithoutIntrinsicBounds. The code-only constructors now call applyCustomFont(context, null).

Tests should check that a background attribute in XML still reaches the button's background. They should also check that CustomTextView's stroke setup, which runs after the background call, still replaces it. The layout inflater probably needs a look so the attrs-only constructor keeps getting used.